When a reader taps a line and chooses to write a note on it, the note screen should open with the tapped text quoted. That fails when the device already holds a line for the same book that the back end listed without its range, so it has no underline content. The note screen should open normally and show the tapped passage, here "I went to the woods", whatever incomplete lines are stored for that book. Otherwise one bad record from the server stops a reader from noting anything in that book.

ReadWriteNoteAct.actionView takes a Comment from the reader's line menu, with start and end EpubCharAnchorBean anchors and the original sample text, and starts the note activity. When that activity sets up, it probably looks through the BookLineBean rows stored for the current book to see whether the tapped span matches a saved line. It likely reads each row's underline content as a range. A row saved with only a line id, account id and book id has no content, so that read probably fails and the screen never gets to fill in selectTv. I still need to confirm exactly where it breaks.

One option is to refuse or drop such rows when lines are synced. The sync tests key rows on the back end's id and keep lines across books, though, and a bare row is still a real line the server knows about. The smaller fix goes in the note screen's lookup: a row with null or empty content cannot match any span, so the lookup skips it and carries on. The quote then comes from the Comment's original sample. I also need to check any other place that parses stored line content on this path, and treat a missing range the same way there.

The test stores one bare BookLineBean for the book, sets the current book on MainAct, and builds a Comment with anchors at positions 3, 2, 1 and 3, 2, 40 and the sample "I went to the woods". It then opens the note through actionView and builds the activity from the next started intent. It pins down that the screen opens and that selectTv reads exactly "I went to the woods".